The wallet transactions widget crashes when a transaction has a status or used amount to show but the backend sends no colour, or an empty colour string, for the status text, status background, used-amount text or used-amount background. Those colour fields are optional, so a missing colour should leave that colour unapplied and the rest of the row should still render, rather than bringing the screen down.

When the status string is present, the widget shows `cvStatus`, sets the text, and then calls `Color.parseColor` on `wallet?.statusTextColor` and `wallet?.statusBgColor` directly. The used-amount block does the same with `usedAmountTextColor` and `usedAmountBgColor`. `Color.parseColor` cannot handle null or an empty string; it throws. Because of the safe call, a null `wallet` or a missing field becomes null and goes straight into it. So any transaction with a status or used amount but no colour crashes the bind. The fix belongs here, where the string reaches the parser.

I'll guard each of the four colour calls separately. If a value is null or empty, I skip only that setter. The text, visibility and the `tvDate` padding reset still apply, and the view keeps whatever colour it already has. Guarding each colour on its own is better than gating the whole block on all colours being present. That way one missing background doesn't also drop a valid text colour. A shared helper would be tidier, but four short `takeIf { it.isNotEmpty() }?.let` chains keep the change local. The comment says the status colours follow the same parseColor rules as the amount colour, so the amount-colour code probably needs a look for the same null/empty problem. A test should bind a wallet with a status and used amount but null, and separately empty, colour fields and check that no exception is thrown. It should also check that valid colours are still applied when present.